The recommend-doctor screen test counts the rows shown in the right-hand list with its own private measure-and-layout helper. That duplicates the shared screen-test utilities and hard-codes a width. The count should come from the shared layout utility so screen tests measure lists the same way.

The test taps a department row in the left RecyclerView (J9) and checks how many doctor rows the right RecyclerView (L9) shows: 3 for row 1, then 0 after tapping row 0. To get real children, the private rows helper measures the list with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns getChildCount. That is its own copy of logic the shared Screens utility probably already provides as a layout call that takes a height. I'm replacing the helper with Screens.layout(right, 1920).getChildCount() and deleting rows.

I should check that Screens.layout returns the view it lays out and uses a comparable width. If it used a narrower width, or the 1920 height fit fewer rows, the count of 3 could change. The assertions stay the same, 3 and then 0, so the test still pins down the switch between departments. The View import may become unused once rows is gone, so that needs a look.